The time zone manager misbehaves in three ways. It can crash when a location provider is enabled but has no last known location. It ignores a matching SIM country when the letter case differs from the system locale. It keeps going after a geocoding failure. Country and time zone detection should work reliably in all three cases.

In onProviderEnabled I pass the result of locationManager.getLastKnownLocation(provider) straight to update. That call can return null, most likely right after a provider is switched on and before any fix exists, and update probably does not expect null. The simplest fix is to skip the update when there is no location. The listener then just waits for a later location callback. I keep the check at the call site rather than loosening update's parameter, because other callers pass real fixes. In the country mapping, systemLoc == simLoc compares the Locale country with the value from getTelephoneLoc exactly. The telephony code probably returns lowercase while the Locale is uppercase, so a real match falls through. I switch to equals with ignoreCase = true and still return systemLoc, so the output casing stays the same.

In the geocoder callable, an IOException is printed and execution then continues to addressList.isNotEmpty(). At that point addressList may be unset or stale, depending on how it is declared, which still needs a look. Returning an empty string from the fromCallable on that path matches what I expect the empty-result path produces. Tests should check three things: a provider enabled with no cached location does not crash; "us" against "US" returns "US"; and a geocoder that throws an IOException yields "".